Several of our binding adapter functions have vague or clashing names, such as setImageRes, setTextRes, setGone, setEnable and setTextAppearance. The last one shadows the platform TextView method. We want clearer adapter names, with every binding class calling them consistently, so call sites state their intent and stop colliding with framework methods.

In this binding class, the block guarded by dirty flag 0xc sets the dot image through BindingAdaptersKt.setImageRes, passing dotImage and calendarDataTypeDotResId. The same block sets dataText's text and its visibility. The adapter functions in BindingAdaptersKt are being renamed across the project, and generated binding classes call them by their Kotlin function name. Once setImageRes stops existing, this call no longer compiles. So this call site has to switch to setDrawableResDeferred with the same two arguments. The text and visibility calls in the block keep using TextViewBindingAdapter.setText and setVisible, which are not renamed. I could leave an old-name alias in place. I prefer changing every caller, though, because two names for one adapter is the same confusion we are trying to remove.

The other item, bottom sheet, settings, package and warning bindings need the same sweep for their renamed adapters. A test should check that the dot image still shows the expected drawable when the item changes. The resource id is probably 0 when there is no item, so the test should cover that case too. I still need to check how the renamed adapter handles an id of 0.